The car-price binding in OrderTogetherDetailActivity names its parameter with a stray numeric suffix ("carInfo1"). This reads like a leftover and makes the method harder to follow. It should use a plain, descriptive name, with no change in behaviour, to match the cleanup of similar names in nearby screens.

bindCarPrice takes an EnsureOrderDetail.CarInfo called carInfo1. It sets unitPriceText from its unitPrice, hides the deal row when transactionPriceText is empty, and builds the extra-info text from its extraInfo map. The "1" suffix means nothing, since there is no second car info in the method. It only suggests a name clash that isn't there. Other screens carry the same kind of leftover: seekModel1 in SeekPublishActivity, emptyView3, tabsView2, sendCarTime2. Those get descriptive names too, so this file should follow.

I'll rename the parameter to carInfo and update its two uses, the unitPrice read and the extraInfo read. Nothing else changes. A private method's parameter name has no effect outside the method, so no callers need touching. I do need to check that carInfo doesn't shadow a field the method reads, but the body only touches views and the parameter. This is a pure rename, so there's no new behaviour for a test to pin down. Existing tests, if any, are probably enough to confirm the price and extra-info text still render the same.